The customize screen reads each denomination's saved visibility into twelve locals called swHldr_1 through swHldr_12. The number in the name tells you nothing about which note it belongs to, so you have to count down the list to know that swHldr_9 is the 2 note or that swHldr_11 is 200. That makes the restore and repaint code hard to read and easy to get wrong when it is edited. Each local should say which denomination it holds and that it is the checked state. The screen's behaviour must not change.

Right now the restore section of CustomizeActivity reads twelve booleans from customizePrefs, one per key from SW_HIDE2000 through SW_HIDE_COINS, and stores them in locals named swHldr_1 to swHldr_12. Each value is used twice. It is passed to the matching switch's setChecked, and then it picks the repaint branch: "Hide" text with the strike-through flag cleared, or "Show" text with the flag set. The numbering follows declaration order, not value. swHldr_9 is the 2 note, swHldr_10 the 1 note, swHldr_11 the 200 note and swHldr_12 the coins, so the reader has to keep that mapping in their head across all three blocks.

That mapping is the whole problem. The 200 note sits at index 11, after 2 and 1, out of order with the other notes. In a repaint block, a reader has no quick way to confirm that swHldr_11 belongs with swHide200 and tvCustom200. A mismatched index would still compile and would simply show the wrong state on one row.

I'll rename each local after its denomination with a "checked" prefix: checked2000, checked1000, checked500, checked100, checked50, checked20, checked10, checked5, checked2, checked1, checked200 and checkedCoins. "checked" describes what the value actually is, the switch's checked state. It does not say "hidden", because a true value here means the note is shown and the switch reads "Hide". Naming it after the SW_HIDE keys would invert the meaning in the reader's mind. The code also suggests a bigger refactor, such as an array or map of switch, text view and key with one loop for read, setChecked and repaint. That would remove the duplication, but it changes structure and risks breaking the per-row ordering and the listener interplay described in the comments. I'm keeping this to a rename.

Everything else stays exactly as it is: the read order, the default values, the setChecked calls and the repaint branches. The defaults matter. SW_HIDE1000, SW_HIDE2 and SW_HIDE1 default to false, and all the others default to true, matching the comment about 1000, 2 and 1 starting unchecked and struck through. I need to carry each default across to the correctly named local, which is exactly the kind of slip this rename is meant to prevent. The comment about setChecked only firing the listener on a real state change still explains why the explicit repaint is needed, so it stays.

The locals are method-scoped, so nothing outside this block refers to them. The coins repaint block continues past the lines I'm editing, and its else branch needs no rename. I should still search the method to confirm no later code uses an swHldr_ name; if anything does, it has to be updated too, or the file won't compile. The values stay boxed Boolean. Changing them to primitives is a separate question and not needed here.

A test should pin down that each switch and its text view come up in the stored state. With no stored preferences, the 1000, 2 and 1 rows should be unchecked, read "Show" and be struck through. Every other row, including 200 and coins, should be checked, read "Hide" and have no strike-through. With explicit stored values flipped per key, each row should follow its own key and no other. That would catch any index mix-up during the rename.